Web pages that report analytics through the injected bridge cannot get a completion callback. When a page calls UBASJSBridge.sendEvent(data, callback), the callback is never stored correctly, and native code has no way to invoke it. The bridge can also be bound to a different WebView than the one being set up. Page authors need to be told reliably whether their event was recorded.

The injected script stores the callback under a generated id with `callbacks[callbackId]=callback`. No variable named `callback` exists in `sendEvent`'s scope, so when a page passes two arguments the call throws a ReferenceError before `ubasjsbridge.sendEvent` runs. The event is lost as well. `callbackFromNative` is also only a closure-private function, not a member of `window.UBASJSBridge`, so the bridge class cannot reach it when it evaluates `window.UBASJSBridge.callbackFromNative(id, {result:...})` on the WebView. The fix is to store `arguments[1]` and to expose `callbackFromNative` on the global object next to `sendEvent`. That leaves the shape of the script, and the `ubasjsbridge.sendEvent(url, callbackId, json)` call it makes into native code, unchanged.

Separately, the setup code creates `new UBASJSBridge(mWebView)` while registering it on the local `webView`. The bridge posts its callback to the WebView it was given, so it should hold the same `webView` it is registered on. Otherwise callbacks can land in a different page, or be skipped when that WebView is null. With one argument, the callback id stays empty and the bridge skips the callback. A test should call sendEvent through the bridge with a callback id and check that the event reaches the collector and that the evaluated script names `window.UBASJSBridge.callbackFromNative` with that id and a result flag. It should also check that a single-argument call still sends the event.